In the phone expenses list, searching and deleting do not behave well together. The filter swaps out the adapter's visible list from the background filtering thread, before the UI is told. Deleting an entry while a search is active removes it only from the filtered view, so it reappears once the search is cleared. Deletes should stick, and the visible list should only change on the UI thread.

Right now performFiltering assigns filteredList directly, first to null and then to either dataList or the result of filterByTitle. That runs on the filter's worker thread, while the RecyclerView reads filteredList on the UI thread. So there is a window where the adapter sees null or a list the UI has not been notified about. I'll build the result in a local variable and return it through FilterResults, leaving publishResults, which runs on the UI thread, as the only place that swaps filteredList. I still need to check that publishResults actually does that swap.

In removeData, filteredList.remove(position) only drops the item from the backing list when filteredList is dataList, which happens for an empty query. With an active search, filteredList is a separate list and dataList keeps the item. I'll take the removed ExpensesList and also remove it from dataList when the two lists are different objects. That reference check avoids a second removal in the unfiltered case. One catch is that remove(Object) relies on equals, so ExpensesList's equality probably needs a look, because duplicate equal entries could lose the wrong one. A test should delete an item while filtered, clear the query, and confirm the item stays gone.